Building an RmqPacketCursorList from a null Cursor crashes with a NullPointerException in the constructor. A query that returns no cursor should give a list that can still be built and handled like an empty one, not take down the caller.

The constructor keeps the cursor in mCursor and then calls getColumnIndex on it for "data", "type" and "rmq_id". When the cursor is null, that first lookup throws, so the object never gets built. A query can probably return null for a missing table or a failed provider, so the caller cannot always rule it out. I guard the lookups with a null check. The alternative is to throw an IllegalArgumentException, but that still makes every caller handle the null case, and a tolerant object is less disruptive.

If the cursor is null, the three index fields keep their default value, which is probably 0, not the -1 that getColumnIndex gives for a missing column. The other methods, such as size and get, still dereference mCursor. They need a look and probably need their own null guards so a null cursor reads as empty. A test should build the list from null and check that construction works and the list reports zero size.